When the MCC service cannot be reached or returns nothing usable, the PIN selection screen fails without a word. If login yields no user object, or registering the chosen PIN's SIP account goes wrong, the user sees nothing and the flow just carries on. The screen should tell the user plainly that an error occurred, using the app's existing dialer error text, and should stop instead of acting as if registration worked.

Today, in onCreate, SelectYourPin takes the MCCUserObject from the intent, or else calls LoginToMCC. If that still gives null, nothing tells the user. In registerSIPAccountFromPINNumber, the first try block decrypts the PIN, looks up the account and, on success, calls updateDNS, halt and StartEngine on Receiver.engine. Its catch is empty, so a thrown exception or a response that never reaches the engine restart falls through to the second try block as if all were fine. The user gets no signal that registration failed.

I will track a local registered flag. It is set only at the point where the engine restarts. After the first try/catch, if the flag is still false, I show a long Toast with menu_dialererroroccured and return. That covers exceptions and unexpected responses in one place, and I don't need a message for each branch. The Rates and PasswordReminder screens use this same string for service failures, so the wording stays consistent. In onCreate, a null user object after login gets the same Toast. I leave the rest of onCreate alone because it probably copes with an empty account list already, though that still needs a look. A test should stop the stub server, open this screen, and check that the Toast text is the error string. It should also select a PIN when the service fails and check that the code after the registration attempt does not run.